The trash screen does not compile against the current AndroidX RecyclerView library. It imports the old support-library grid layout manager, builds it with a span count alone, and reads the adapter size through an unclear one-letter method. It should build and behave as before: the grid takes its column count from the gallery setting, and the select-all icon reflects whether every item is selected.

TrashActivity imports GridLayoutManager from android.support.v7.widget. It constructs it with only the span count that MenuUtils.getSpanCount derives from GallerySettings' column size. In onSelectSizeChanged it compares the selected count against mAdapter.a() to decide whether select-all shows as selected. None of that matches the real AndroidX RecyclerView API. There the constructor takes a Context plus the span count, and the adapter's size is getItemCount(). The sibling screens that are moving to AndroidX at the same time use exactly these forms.

I'll switch the import to androidx.recyclerview.widget and pass mRecyclerView.getContext() to the constructor. Using the recycler's context rather than the activity keeps it consistent with the page items, which pass the recycler's context even though they hold mActivity. The column mapping itself stays untouched. The equality check must stay exact: select-all is highlighted only when size equals getItemCount(), so an empty trash with zero selected still reads as all selected. Other files in this screen's call path probably need the same renames and should be checked. A test should confirm that the span count follows the column setting and that select-all toggles exactly at the full item count.